Several user-facing Portuguese messages, including the order-validation messages about the minimum order value and the missing logistics operator, are written with \u escape sequences for accented letters. That makes the source hard to read and edit. The texts should use plain accented characters while users keep seeing exactly the same messages.

When `Pedido` validates an order, it sets `mensagemValidacao` and returns false in two cases. One is when `getValorTotal()` is below `loja.getValorMinimo()` and the store is not a KIT. The other is when `ol` is null or its `getCodigo()` is 0. Both messages spell "mínimo" and "logístico" with \u00ed escapes. Java turns those escapes into characters before compiling, so what users see is already correct. The only problem is readability, and it makes searching for the text awkward. I'll write the literal "í" in these messages and in the matching labels in the store adapter and the products fragment.

The one thing that can go wrong is source encoding. The build has to read the files as UTF-8, or the accented letter turns into mojibake. I need to check the Gradle or compiler encoding setting. Moving the strings into Android resources would be cleaner, but `Pedido` is a model without a Context, so that is a larger refactor than this cleanup needs. A unit test should check that each validation path produces the exact accented message. For the minimum-value case, that includes the store name and the formatted amount.